Whenever a tab is selected, the tab host recreates its fragment. This happens even when the fragment on screen is already the right one, so its state is lost and work is done for nothing. The first time a fragment goes in, it is added, and after that it should be replaced. Selecting an already-correct tab should keep the existing fragment.

In the tab listener, both the reselect path and the select path decide whether to instantiate a new fragment by comparing mFragment.getClass().getName() with mClass. mClass is a Class object, and mClass.getName() is what gets passed to Fragment.instantiate. A String never equals a Class, so the check is always false and a fresh fragment is built every time. The fix is to compare against mClass.getName(), which keeps the comparison string-to-string. Comparing the Class objects directly would also work, but the name form matches how instantiate is called here.

There is a second problem. In the select path, the first add never sets fragmentAdded. Because of that, later selections keep calling ft.add instead of ft.replace, which can stack fragments in android.R.id.content. I set fragmentAdded to true right after the add. A test should check two things: reselecting the same tab keeps the same fragment instance, and a second selection replaces the fragment rather than adding another one.